The DAO classes that manage the specialities, product brands, doctor product brands and chemist markets tables call the database, statement, insertion adapter and cursor helpers through one-letter methods such as b(), c(), t(), g(), i(), h(), a(), s() and CursorUtil.c(). Reading any insert, delete or query means guessing what each letter does. These calls should read as what they are: the transaction guard, begin/commit/end transaction, statement acquire and execute, batch insert, invalidation tracker and column lookup. Behaviour must stay exactly the same.

In SpecialityDao, insertAll calls db.b() and then db.c(), runs insertionAdapter.h(list), calls db.t(), and calls db.g() in finally. clearAll calls db.b(), takes a statement from clearAllStatement.a() before c(), runs acquire.s(), and in finally calls g() and releases the statement. getAll builds LiveData through db.i().createLiveData on "specialities" and reads columns with CursorUtil.c. The structure is the usual Room shape: assert not in a suspending transaction, begin, do the work, mark successful, end. The names give none of that away. I will map each call to its Room name: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, getInvalidationTracker, acquire, executeUpdateDelete and getColumnIndexOrThrow.

I rename only and keep the structure. I will not restructure the try/finally or switch to another way of running transactions. The point is that a reader can check the ordering at a glance. That ordering stays: the statement is acquired before the transaction begins, and it is released after endTransaction in finally. A failed delete still skips setTransactionSuccessful and still hands the statement back. The same mapping applies to ProductBrandDao, DoctorProductBrandDao and ChemistMarketDao. That includes the deleteBy methods, which bind NULL or a long before the transaction starts, and replaceForDoctor, which wraps the super call. Other DAOs probably use the same letters and need the same pass. The nearby comments still say c(), t() and g(). That is cosmetic, and I can reword them separately.

I must check that each letter maps to exactly one meaning. c on the database and c on CursorUtil mean different things, and so do a() on a statement holder and other a() calls. A test should pin down the behaviour that must not move. insertAll with an empty list still begins and ends a transaction. A clearAll whose delete throws still releases the statement and does not commit. getAll's LiveData still refreshes after the table changes.